The internal helper that AFView launches to fire its shown events is named TabViewOnUpdateComplete6. That name says nothing about what it does and wrongly ties it to a tab view. Rename it so the name describes firing AFView's shown events, which makes the code easier to read and maintain.

AFView launches TabViewOnUpdateComplete6(view, appStart) inside mActivity.coroutineScope in two places. One is the branch that captures `this` as `t`. The other is the path that clears shouldFireAppStart before launching, and its else branch sets shouldFireNodeShown. The helper class lives in de.syreren.views and imports AFEventManager. It is internal and takes the view and an appStart flag. Its name is unclear and has nothing to do with its job, so I'm renaming it to AFViewFireShownEvents and moving it to match.

This is a pure rename. The constructor arguments and the launch sites stay as they are. I'm keeping a class rather than folding it into a private method, to limit the change. Because the class is internal, every reference to it still needs a search across the module so nothing keeps the old name. No behaviour changes, so a successful compile plus the existing tests on shown and app-start event firing should be enough.